Rotated actors sometimes get hidden while part of them is still on screen. The visibility culler tests a box sized only by the actor's larger side, so a long, thin actor turned at an angle can poke past that box into the view yet be marked invisible. The test box should cover the actor at any rotation.

Right now the culler takes the actor's stage centre and builds a square whose half-size is half the larger of width and height. The comment claims this stays correct when the actor rotates, but it doesn't. A 100x40 actor turned so its diagonal points along an axis reaches farther from the centre than 50, because the corner distance is half the diagonal, about 54. If only a corner overlaps the view, the square misses it and setVisible(false) wrongly hides the actor.

The fix is to use half of Vector2.len(width, height) as the half-size. That is the circumscribing radius, so the square holds the actor at every angle. A rotation-aware bounding box would be tighter, but it costs more and the slight overestimate only keeps a few extra actors visible. The comment has to be updated too. A test should put a rotated, elongated actor so that only a corner crosses the view edge and check that it stays visible.